The forum "top topics" adapter loads its cover images through calls to Glide with single-letter names and an options class named `h`. No reader can tell what the image request does. The category adapter has the same problem. The cover loading should be written in terms of Glide's public request API, so it can be read and maintained, while the images look and behave as they do now.

Right now `BBSTopAdapter` builds a request-options object of type `h` from `com.bumptech.glide.d`. It calls `.a(...)` with a `RoundedCornerTransform` (15dp, only the first two corner flags on) and `.b(...)` with the `ssx_video_pla` drawable. It then chains `.b(url)`, `.P()`, `.c(options)` and `.a(cover)` on `ImageLoader.with(context)`. It is unclear what these names refer to. From their position and arguments they probably mean transform, placeholder, load, dontAnimate, apply and into. I am mapping them to those public `RequestOptions` and request-builder methods. The category adapter makes the same change, so the two stay consistent. That adapter also gets `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` for its extra calls. The top adapter has no cache calls, so I add none here.

The risk is a wrong mapping. If `.P()` is not dontAnimate, or `.b` on the options is not placeholder, the visible result changes. I also need to confirm that `ImageLoader.with` returns a builder that exposes `load`, `dontAnimate`, `apply` and `into`. Where I refer to the placeholder through `AppResources.Drawable.ssx_video_pla`, I need to confirm that constant exists. The `_sl` stripping and the non-null requirement on `getTopicCoverUrl` stay as they are. A manual check should show each top cover rounded only on the first two corners, with the placeholder visible while it loads and no fade-in.